The composable that renders the fullscreen, zoomable image inside the dialog opened from EncryptedImage is named BlockContent. That name says nothing about what it does and misleads anyone reading the dialog code. It should carry a name that describes its role as fullscreen image content.

Inside its Dialog (usePlatformDefaultWidth set to false), EncryptedImage calls BlockContent with the remembered alpha, offsetX and offsetY states, the filePath, the VoidNoteImageLoader and onDismiss. According to its doc comment, that composable renders the image through ZoomPanTransform, fades it by alpha and adds a close button. The name BlockContent is generic and could pass for a block of note content, which hides its fullscreen-viewer purpose. I am renaming it to FullscreenImageContent at its declaration and at this call site. I am also updating the comment above the remembered states, because it names the composable that drives swipe-to-dismiss and fade.

This is a pure rename. The parameter order and types stay exactly as they are, and so does the call, so behaviour is unchanged. I still need a project-wide search for other callers, previews or tests that refer to BlockContent, since those would stop compiling. There is no new logic here, so no new test is needed. Whatever covers the dialog today only has to keep compiling and passing.